NativeWrapper has two problems with activities. First, it keeps every activity that ever loaded a native ad, and it keeps them by strong reference, so finished activities stay in memory for as long as the wrapper lives. Second, when two loads overlap, a result that arrives later is drawn into whichever activity and view made the most recent request, not the ones that asked for it. What I want is three things. Finished activities should no longer pile up in memory. Each ad should land in the view that requested it. No ad should be rendered into an activity that is finishing.

Today `activities` is a HashSet of strong Activity references. It is only ever searched, in `loadNativeView`, to decide whether this activity has already been asked for permissions, and nothing ever leaves it. I need entries that belong to finishing activities to drop out. Rebuilding the set on WeakReferences would change the equality lookup and how permissions are tracked. Instead I keep the set and, during the same scan that looks for the activity, remove any entry whose `isFinishing()` is true. That means the loop can no longer stop at the first match, because it has to visit every entry to prune it, so I walk it with an explicit Iterator. An activity that is already destroyed but not finishing is not removed here. That is a limitation of this approach that I accept. The activity being loaded right now is not finishing, so it is still found when it is already present.

The misrouting comes from `loadAd`. It writes into `mActivityRef` and `mViewGroupRef`, and `onPostExecute` reads them back through `getValidActivity()` and `getValidViewGroup()`. So when a second request arrives before the first one's result, the first result ends up in the second view. My fix is for each call to capture its own local weak references and for the callback to close over those. I still assign them to the fields, because other code, probably the `IIsViewActive` check and the helpers, may rely on the latest values. That needs a look. Because the callback no longer goes through `getValidActivity()`, I add the `isFinishing()` check directly, so the result is still dropped for a finishing activity and the existing comment stays true.

Tests should cover four cases. A finishing activity is purged from the set on the next load from another activity. A repeated load from a live activity does not prompt for permissions again. Two overlapping loads deliver each result to its own view. A result for an activity that has since finished is discarded.